The forgot-password screen in ForgotPwdActivity has some throwaway locals that only add noise. The adapter is built into a variable that is used once. The page-change callback keeps the step label's HTML in a variable called `number`, which misreads as a digit. Both back handlers copy the current page into a local only to switch on it. I'd like this tidied so the setup and navigation read more directly and the label variable says what it holds. The three-step label, its colours and all back-navigation behaviour must stay exactly as they are.

Today ForgotPwdActivity builds a ViewPagerFragmentAdapter into a local `adapter`, passes it straight to `mFragmentVp.setAdapter`, and never touches it again. In `onPageSelected` a String named `number` starts as null. It is set to one of three HTML snippets ("1/3", "2/3" or "3/3 steps", with the digit coloured #974DFF) for positions 0 to 2, then handed to `Html.fromHtml` and shown in `mRightTv`. The back-icon listener and `onBackPressed` both store `mFragmentVp.getCurrentItem()` in `currentItem` and then switch on it.

None of this is wrong, but it reads poorly. `number` holds a whole formatted label, not a number, so a reader expects an int. The other locals are read exactly once. My plan is to construct the adapter inline inside `setAdapter` and to switch directly on `getCurrentItem()` in both handlers. I will rename `number` to `stepsHtml` rather than inline it, because the switch assigns it in three branches and a named variable keeps that readable. I considered a lookup table or `String.format` for the three labels. I'm holding off, since that changes more structure than a tidy-up needs and the existing comment already explains the cases.

Behaviour must be identical. The null initial value and the lack of a default case both stay, so any position outside 0 to 2 still reaches `Html.fromHtml` with null, as it does now. Fixing that is out of scope. Inlining `getCurrentItem()` still reads the pager exactly once per click, so nothing about timing changes. Nothing outside this class depends on these locals, so no other file needs changes. A test, or a quick manual pass, should check that swiping shows the three step labels in order. It should also check that back from page 0 finishes the activity and that back from pages 1 and 2 returns to page 0 through both the icon and the hardware key.